The SaleType DAO implementation is mostly unfinished stubs. Listing sale types as clusters for synchronisation returns null. Creating a sale type from a cluster returns null and stores nothing. Converting a remote full VO, remote natural id or cluster back to an entity throws UnsupportedOperationException. The VO and cluster copies leave out the status. Sale types therefore cannot be synchronised between sites, unlike the neighbouring referential DAOs that get the same treatment.

SaleType should behave like those DAOs. Paged listing must work. Creating from a cluster must insert a new sale type or update an existing one. Conversions must resolve existing entities. Status must travel as a code in VOs and as a natural id in clusters.

Today several SaleType methods do nothing useful. The cluster listing method takes a sync date, user id, registration location ids, page number and page size, and simply returns null. handleCreateFromClusterSaleType also returns null. The three private loaders, for RemoteSaleTypeFullVO, RemoteSaleTypeNaturalId and ClusterSaleType, each throw UnsupportedOperationException, so every public *ToEntity method built on them fails before any mapping runs. toRemoteSaleTypeFullVO and toClusterSaleType only call super. Whatever the base copies, the status is never carried across. That gap is why a remote peer gets a sale type it cannot link back to its status.

I am following the pattern being applied to NearbySpecificArea, PrecisionType and NumericalPrecision, so the referential DAOs stay uniform. Each loader returns a fresh SaleType.Factory.newInstance() when the id is null. Otherwise it calls load(id) and falls back to a new instance if nothing is stored. I keep that fallback instead of throwing, because the ToEntity callers expect an entity to copy onto. I could have made the generated stubs return null, but that just moves the NullPointerException into the base mapping.

For create-from-cluster, I map the cluster with clusterSaleTypeToEntity and then resolve the status through getStatusDao().remoteStatusNaturalIdToEntity. If the id is null, or findSaleTypeById finds nothing, I call create. Otherwise I call update. Two siblings stamp setUpdateDate before saving, but I leave that out here. The listing uses getAllSaleType(pageNumber, pageSize) rather than a since-date query. SaleType probably has no update date, so the updateDate, userId and registrationLocationIds arguments go unused. I should confirm that against the entity model rather than assume it.

The outgoing mappings call super first and then add the status. The remote full VO and the local SaleTypeFullVO get setStatusCode(source.getStatus().getCode()). The cluster gets the status natural id from getStatusDao().toRemoteStatusNaturalId. Because the extra field is set after super, the base copy cannot overwrite it. The edge case here is a sale type with no status. The code-based mappings will throw a NullPointerException. I note in a comment that the entity must have a status, and I should check that the model enforces this.

A few more pieces are needed. I add toSaleTypeFullVO, a loader for SaleTypeFullVO, and a public saleTypeFullVOToEntity that loads the entity and copies onto it with copyIfNull true. I also implement handleFindSaleTypeByLocalNaturalId by calling findSaleTypeById(getIdHarmonie()). The local natural id's idHarmonie appears to hold the entity's id, and I should verify that. Other files get matching changes, and the generated base or interface must declare these methods for the @Override annotations to compile. That still needs a look.

Tests should cover the following:
- Each loader returns a new blank instance for a null id and for an unknown id, and returns the stored entity for a known id.
- Create-from-cluster inserts when the id is absent or unknown and updates when the row exists, with the status resolved from its natural id.
- The full VOs carry the status code, and the cluster carries the status natural id.
- Paged listing returns clusters instead of null.
- Find-by-local-natural-id returns the entity whose id equals idHarmonie.